The coupon-push test asserts that tapping an unexpired coupon notification starts no activity at all. That is stricter than the behaviour we care about. The point is that the coupon tap must not open the notice screen. If the tap starts some other activity, the test would fail for the wrong reason. The test should check only for the notice screen.

Right now the coupon case taps the push and checks two things. It asserts that the tapped activity is finishing. It also asserts that `shadowOf(coupon).nextStartedActivity` is null. That second check ties the test to "nothing is started", when the job is about not reaching `NoticeReceiveActivity`. A launch of something else after the tap, probably a splash or main screen, would break the assertion even though the coupon rule still holds. Robolectric queues started intents, so peeking at only the first one is not enough. I'll drain the queue with `generateSequence` over `nextStartedActivity`, which stops at null. Then I'll assert that no intent's component class name equals `NoticeReceiveActivity`. I keep the `isFinishing` check as it is. An intent without a component, such as an implicit one, simply doesn't match.

While here, I'll import `MainActivity` and drop the fully qualified name in the reading-push test. The dynamic-link test gets the same cleanup. The test should pin down only that the notice screen never appears for a coupon push, and nothing about what else starts.